In C5NORC0, mode "1" calls prt198.open() on every call, even after the printer is already open. Only mode "3" checks printOpened first. Mode "1" should work like mode "3" and open the printer only while printOpened is still blank, so repeated calls don't reopen it.

The condition is written as `programParams.u$moda.eq("1") || programParams.u$moda.eq("3") && printOpened.eq(Specials.BLANKS)`. Since `&&` binds tighter than `||`, the `printOpened` guard applies only to mode "3". In mode "1" the whole branch runs on every call. That means clearing qINOF, opening prt198 again and setting overflow again, so each call starts a new page with headings. The existing comment describes exactly this split, and that is the behaviour I want gone.

The smallest fix is to put the two mode checks in parentheses so the blank test applies to both. I'll also rewrite the comment to match. I don't want to add a separate branch for mode "1", because both modes should share the same open path. Other modes still skip the block. The code that sets printOpened afterwards probably needs a look to confirm it runs for mode "1" too, or the guard never trips. A test should call mode "1" twice and check that prt198 opens once and the first-page overflow happens only once.